The promo code row builder takes its apply and remove callbacks as a_2<v_2>, whose names are unclear. Kotlin callers can't just pass a plain no-argument lambda. Both setters should accept the standard Kotlin no-argument, Unit-returning function type, and chaining should still work.

PromoCodeBasketModelBuilder declares setOnRemoveClickListener and setOnApplyClickListener with a_2<v_2> parameters, importing ht.v_2 and tt.a_2. The row's callbacks are probably held as Kotlin function values in the base view, so the natural type here is Function0<Unit>. I could keep the odd types and add conversion shims in the model. That would keep two names for one idea, so I'll change the signatures directly and import kotlin.Unit and kotlin.jvm.functions.Function0.

The implementation only compiles once it matches the interface. PromoCodeBasketModel has to override with the new parameter type and assign to the base fields, which may need a look for their current names. The sibling builders use the same pattern and should move together: apply-promo, screen header skip, and upload photo. The setPromoCode and setErrorMessage signatures stay as they are. A test should check that a Kotlin lambda passes straight into both setters. It should also check that equality still tracks only whether each callback is set, and that setting a callback after the model is added to a controller still fails.